Looking up a name attribute such as UID in a certificate subject returns null when that attribute is not the first value of a multi-valued RDN, as in "CN=Alice+UID=alice,C=CN". Every value in an RDN should be found by its attribute name, so that lookups by name work for these subjects.

Both lookups, `RDNSequence.getRDNValue` and `RDNSequence_1.getRDNValue`, walk the RDNs but only look at `getComponent(0)` of each one. For a multi-valued RDN, any value after the first can never match. With "CN=Alice+UID=alice", CN matches and UID probably comes back null, though that depends on how the values are ordered in the encoded set. The fix is to loop over every `AttributeTypeAndValue` inside each RDN in both classes and keep the existing matching logic. `RDNSequence` still joins multiple matches with commas. `RDNSequence_1` still returns the first match. Single-valued RDNs behave exactly as before, and the String cast on the value is unchanged.

`Name.getRDNValue` probably delegates to one of these, which I need to check. The test should build a DER name with a multi-valued RDN and assert that both CN and UID resolve through `Name` and through `RDNSequence_1`.